On the position triggers screen, each bracket should show its own allowed-price helper text. The take-profit and stop-loss sections need separate hints. Today the trigger form holds only one such text, and it is stored in the form's label. Whichever bracket is set last wins, usually the stop-loss, so the take-profit hint is lost or wrong. The market's label is also overwritten. The form needs to keep both hints separately. They must survive every later update to the form, such as validation, toggling, clearing and resetting. The label must stay as it was.

Today TriggerHelperReducer builds the form with TriggerState.copy and mask 639. That mask leaves bits 128 and 256 clear, so the form's scale takes bracket.digits and its label takes the helper text. The form has one text slot, and both brackets write into it. When calculateTriggers runs the reducer for kind 0 and then for kind 1, the stop-loss text overwrites the take-profit text. Both sections then read the same string, and the real label is gone. The reducer's own comment already admits this: "the stop-loss's text, set last, stands".

I want a separate string for each bracket on TriggerState: takeProfitHelperText and stopLossHelperText. I also want one operation, withHelperText(kind, text, scale), which the reducer will call instead of copy. One alternative is to add constructor parameters and widen the mask in copy. That would change every call site of the twelve-argument constructor and the meaning of the mask bits. Other callers, such as RouteLambda's copy alias, depend on those bits, so I leave the constructor and mask alone. The two texts become plain fields that are set after construction. A small private keepHelperTexts(from) copies them onto a freshly built form and returns it, so each factory can chain it.

That choice has a cost: every path that builds a new TriggerState has to chain keepHelperTexts, or the hints disappear on the next update. So copy, applyValidation, the stop-loss/take-profit setter, toDefault, the kind-enable operation, withDefaults and cleared all keep the texts. The helper texts describe the position's allowed range, not what the user entered, so even cleared and toDefault keep them. That is consistent with those methods already keeping scale, label and symbol. Inside copy, the texts come from the state argument. copy is static-style, and this state is the form being copied.

withHelperText keeps the label as it is. It replaces only the scale, which still takes the bracket's digits as before, and it writes the text into one slot. Kind 0 means take-profit, and any other value means stop-loss. That mirrors the reducer's old comment, "0 take-profit, 1 stop-loss". The other bracket's text carries over through keepHelperTexts before the one slot is overwritten. equals and hashCode have to include both texts. Otherwise a state holder that compares states could treat a form whose hint changed as unchanged and skip the UI update.

The new fields are public and mutable, unlike the others. I accept that so they can be assigned after construction, but only the factories should write them. The readers need a look too: the place-order screen's bracket section probably reads the label today for its hint. It should move to the new per-bracket slot so the take-profit section reads takeProfitHelperText and the stop-loss section reads stopLossHelperText.

A test should run the reducer for kind 0 and then kind 1 on one form. It should find both texts present, the label unchanged, and the scale equal to the last bracket's digits. It should then pass that form through applyValidation, cleared, toDefault, withDefaults, the enable operation and copy with a few masks, and check that both texts remain. Finally, two forms that differ only in a helper text should compare unequal.